The helper that hands the logged-in user's id to the analytics SDK is named postOnMainThread, and its parameter is called url. Both names are misleading: the helper neither posts to the main thread nor takes a URL. Callers should be able to read what it actually does, and be told it by its name.

Today CommonUtils.postOnMainThread(url) only calls com.adobe.mobile.Config.setUserIdentifier with its argument. Its own comment says the SDK stores the id as its visitor id on its own executor, so there is no main-thread posting, and every argument passed in is a user id. It receives getUserId() or webUserID from the entitlement and registration paths in MdlLoginModel, GlobalEntitlementListener, MainPresenterFragment, and the two call sites in LoginPresenterFragment. The misleading name invites someone to assume it is thread-safe UI work, or to pass it a URL.

I'm renaming it to setAnalyticsUserId(userId) rather than keeping a forwarding alias, because an alias would keep the wrong name alive. The @JvmStatic annotation stays so the Java caller in MainPresenterFragment still compiles as a static call. Nullability stays String?, so callers passing userInfo?.webUserId don't change. The behaviour is identical, so no new test is needed. It's still worth checking that no other callers remain under the old name.